The Tiktok video fragment still passes raw integer literals to Android view APIs: 8 for a view's visibility and 0 for the live strip's layout manager orientation. These magic numbers are hard to read and easy to get wrong. They need to be replaced with the framework's named constants, without any change in behaviour, as part of a wider cleanup of the same pattern in sibling fragments.

Right now, in the error path where the list is empty, `TiktokVideoFragement` hides `videoPlayFrameLayout` with `setVisibility(8)`. The `onEmpty` callback does the same to `floatView2`. The horizontal live strip sets up its `LinearLayoutManager` with `setOrientation(0)`, and only a comment explains that 0 means horizontal. Right next to this, `ll_empty` already uses `View.VISIBLE`, so the file mixes both styles. The integers 8 and 0 equal `View.GONE` and `LinearLayoutManager.HORIZONTAL`. Swapping them in changes nothing at runtime and makes each call say what it does. I'm using the named constants rather than something like a local helper or a static field, because the code around them already uses framework constants, and `RecommanderFragment` is getting the same treatment, with `-1` becoming `FrameLayout.LayoutParams.MATCH_PARENT`.

I need to check that `View` and `LinearLayoutManager` are imported here. `LinearLayoutManager` is already constructed in this file, and `View.VISIBLE` is already used. The comment above `setOrientation` becomes redundant, but leaving it does no harm. This change is purely cosmetic, so there is nothing new for a test to cover beyond the existing behaviour. At most, a check could confirm that the layout manager's orientation is still horizontal and that both views end up GONE in the empty and error paths. I should also search the file for any other bare visibility integers I might have missed.